On the chat map screen, the "my location" marker sometimes jumps to a bogus spot or never settles. This happens when location fails, for example before the location permission is granted. The map should only show real fixes and should try again once the user comes back to the screen. Leaving the screen should release location and geocoding resources cleanly.

Right now the location listener returns early only when `location` or `mapView` is null. Any other callback goes straight into building `MyLocationData` from `location.radius` and the coordinates, and the Baidu SDK delivers error results through the same callback with a failure `locType`. So a failed or permission-denied attempt probably paints a junk position. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, which is a whitelist of the success types rather than a list of error codes that could grow.

Dropping failures means nothing retries. When the user returns from the permission dialog, `onResume` should call `requestLocation()`, but only if `isStarted`, so it doesn't fire before the client is set up or after it stops. In `onDestroy`, `stop()` alone leaves `locationListener` registered and `mGeoCoder` alive. I'll unregister the listener and destroy the geocoder, which may be null, hence the safe call. A test should feed a failure `locType` and check that the map location data stays unchanged.